Under Robolectric, every test gets a fresh application data directory. But when one test shares a file through FileProvider (for example a saved cover image or a picked avatar), later tests in the same JVM can still resolve paths against an earlier test's directory. That makes the tests fail or flake depending on the order they run in. Each test should start with no file-sharing state left over from earlier ones.

TestForum.start() starts a new ForumServer, points ApiClient at its baseUrl and reloads the stores from preferences. That is meant to look like a clean app launch for each test. FileProvider, though, keeps a static cache from each authority to its path roots, and that cache lives for the whole process. Robolectric gives each test a new data directory, while the JVM and the cache carry over. So the second test to share a file through the same authority gets roots that point into the first test's directory, which is now gone.

I'd rather clear that cache in start() than change the app's FileProvider usage. The app code is correct on a real device, where the data directory never changes during a process. FileProvider has no public way to reset it, so I reach the private static sCache field by reflection and clear the map. This follows the same reflective reset the settings test base already does on BiometricLogin's appContext. The field name is an AndroidX internal and could change when the library is upgraded, in which case the lookup will throw and the cause will be obvious. Doing the reset in start() covers every suite that calls it. Two separate tests that share a file through the provider should then pass in either order.